The mesh client APIs treat ApiException as unchecked: methods like getState and setState rethrow it with no throws clause, and the response callbacks let it escape onResponse. The exception type is moving to a checked exception, which would break compilation here. Callers and callback interfaces would also be forced to change. The public method signatures and the callback contract should stay exactly as they are. ApiException should still reach the caller unchanged, neither wrapped nor swallowed, so existing applications keep compiling and keep seeing the same failures.

Today getState and setState build the path, query and headers, then call apiInvoker.invokeAPI inside a try whose catch of ApiException just rethrows it. Neither method declares a throws clause. The comment there says this only compiles because ApiException is unchecked. Inside each call there is an anonymous ApiInvoker.ApiResponseCallback whose onResponse decodes the error body and the result. For a response link, a second nested callback is handed to ResponseLinkHandler.responseWithApiClient, and that one decodes each ack. Those decode steps can throw ApiException too, again without any declaration.

Once ApiException becomes a checked type, probably as part of the wider work, every one of these spots fails to compile. That includes the two public methods and all four onResponse overrides: the outer and the ack callback in both getState and setState. The obvious fix the code suggests is adding "throws ApiException" to the signatures. That fails for two reasons. It would force every application caller to handle an exception it never had to handle before. It also cannot be done on onResponse at all, because ApiResponseCallback's method probably declares nothing, and an override cannot widen it. Wrapping the exception in a RuntimeException is also wrong, since callers that catch ApiException today would stop seeing it.

So I keep the signatures and let the checked exception pass unchanged using Lombok's SneakyThrows. I apply it to each public method and to each anonymous onResponse, and import it into the file. It rethrows the original object with no wrapping, so behaviour at run time stays identical to the unchecked version. The existing try/catch that rethrows ApiException can remain. The comment above it needs rewording, because its claim that ApiException is unchecked will no longer be true.

The annotation has to go on each nested anonymous method individually. Sneaky handling on the enclosing method does not reach an inner class's body, so missing the ack callback would still break the build. As today, an exception escaping onResponse means the caller's callback is never invoked, and the annotation changes nothing about that. The same treatment is needed across the sibling API classes, such as the tracker model, mesh config and gateway config clients. Their comments also state that ApiException is unchecked and need the same rewording. The build must have Lombok available; that still needs a look in the build setup.

A test should pin down that getState and setState are still callable without handling any checked exception. It should also pin down that an ApiException raised by invokeAPI reaches the caller as the same instance and type, not wrapped. A second case should make decoding throw inside the outer and the ack onResponse. That case should assert the exception propagates out of onResponse unwrapped and that timeStateResponseCallback is not called for that response.